AccountTypeNameTransform, the account-type-to-name mapper, extends kotlin.jvm.internal.Lambda in raw form while declaring Function2 with an Observable<? extends String> result. The same pattern appears in sibling mappers. The superclass should carry the result type so the class type-checks cleanly and matches the rest of the project.

Right now the class extends the raw kotlin.jvm.internal.Lambda and implements Function2<WorkContext, ExternalAccountType, Observable<? extends String>>. It probably follows from other changes that Lambda takes a type parameter for its return type. If so, the raw supertype throws away that information and causes raw-type warnings or mismatches where the class is used as a typed lambda, such as when the dialog flatMaps over it. The fix is to parameterize the supertype as Lambda<Observable<? extends String>>, using exactly the return type already declared on Function2 so the two agree.

I'm choosing this over suppressing warnings or casting at call sites. It's a declaration-only change that leaves INSTANCE, the constructor and the invoke logic untouched. The same edit goes into SyncStatusForType, AccountTypeIdGetter, SexNameSelector (whose Function2 returns Observable<String>, so it becomes Lambda<Observable<String>>), and the other formatters and lookups. A compile of the module with no raw-type warnings for these classes is the main check. An existing mapping test should still pass with unchanged output.